The spacing decoration for our LRecyclerView lists calls single-letter methods on LRecyclerViewAdapter (e, c and b) to tell which positions are the pull-to-refresh header, the footer and the added headers. The type names it uses for span lookup are also unclear. Nobody can read what these checks mean, and the file is out of step with the rest of the codebase, which now uses real library names. The decoration should say plainly what it skips, build against the current adapter and span-size types, and keep drawing and spacing exactly as it does now.

Today SpacesItemDecoration decides, for each child, whether it is a real item or one of the adapter's extra rows. In both draw passes it paints an empty rectangle at 0,0,0,0 when adapter.e, adapter.c or adapter.b holds for the position, and otherwise paints the spacing rect. getTopOffset returns 0 for those same three checks or when isInLastRow is true. getBottomOffset returns 0 for the three checks or when isInLastRowFrom is true, and otherwise returns half the spacing. The logic is fine, but e, c and b say nothing about what they test. The same tidy-up is happening elsewhere: callbacks now extend StringCallback, log through Logger and use kotlin's Intrinsics.

LRecyclerViewAdapter exposes these checks under descriptive names. I map e to isRefreshHeader, c to isFooter and b to isHeader. I'll confirm it against the adapter's sources before relying on it. Each call site keeps the same three checks in the same order, joined with ||, so the behaviour doesn't change. The comment in getTopOffset still names c, e and b, so it is worth a follow-up edit.

The offset helpers take a SpanLookup, and the file also needs a factory to build one. Those names should point to the span-size provider in app.layout.span. Import aliases let SpanLookup and SpanSizeProviderFactory keep their current names in every signature and call, with no renaming through the helpers. The factory is reached through a static INSTANCE field, so the alias goes to its INSTANCE. The other route is to rewrite every parameter type to SpanSizeProvider, which spreads the change further for no gain.

What matters for correctness is that each new name tests exactly what the old letter tested. If isFooter and isHeader were swapped relative to c and b, nothing would visibly change, because every site ORs all three. A mismatch with isRefreshHeader would still be hidden for the same reason. A test should check a grid with a refresh header, one added header and a footer. Those positions must get no top or bottom offset and an empty draw rect. Ordinary items must keep half the spacing at the bottom unless isInLastRowFrom holds.